The second debugger page never actually sets itself up in Java. Its onCreate hands the whole lifecycle setup to an opaque native call, so the screen's layout and startup behaviour cannot be read, followed or changed in the source. It should do its own setup in plain Java, like the other activities.

Right now ActivityDebuggerSecondPage.onCreate does nothing but call JniLib.cV with the class, the instance, the saved state and the index 2. That call has to perform super.onCreate and everything else, so no Java path calls the superclass or inflates a layout. The activity already has showRequestedPage, which is probably what picks which debug fragment to display, such as the ping or the accel-result one. The plan is to call super.onCreate(savedInstanceState), then setContentView(R.layout.activity_debugger_secondpage), then showRequestedPage(). That matches how the sibling activities are being converted, and the now-unused JniLib import goes away.

The order matters. Content must be set before showRequestedPage so that any fragment container it looks up already exists. I still need to check that the layout id activity_debugger_secondpage exists and holds the container showRequestedPage expects. A test should start the activity with each requested-page extra and confirm that the matching fragment appears without a crash.